When two cameras are played through the remote camera service at overlapping times, stopping one of them saves the wrong "last used camera type". The value written back belongs to whichever camera started most recently, not the one being stopped. Each device must keep its own pre-play camera type so that stopping a device writes back that device's value.

Right now startPlay records the stored type in the single field mTempType, using -2 when none has been chosen, before it picks a default. stopPlay then calls PanelSharePrefsManager.setCurrentCameraType(did, mTempType). Because the field is shared across the whole service, starting a second did overwrites the value the first did saved. Stopping the first did then writes the second did's type into the first did's prefs. I will keep the value per did in a map and have stopPlay remove that did's entry. I use a ConcurrentHashMap because start and stop can run on different threads; the AIDL binder calls might not all go through the main handler, which is worth checking.

With remove()?.let, a stop for a did that was never started writes nothing, where it used to write whatever stale value mTempType held. I leave mTempType in place because other code may still read it, and that needs a look. A test should start did A and did B with different stored types, stop A, and check that A gets back its own type, -2 included. It should also check that a second stop for A writes nothing.